On the data tab, tapping a village's summary loads the occupancy figures (to-rent and rental counts), but the panel's empty placeholder does not reliably go away. It should be hidden whenever figures are shown, so the screen never says there is no data while showing numbers.

The data-tab test taps the summary of the second cell and waits until tv_to_rent reads "22". It then checks that tv_rental reads "142" and goes on to the village ranking. Nothing checks the empty_view that sits next to those numbers in the same parent. The bug is probably in the code that binds the occupancy response. It likely makes empty_view visible as a default or while loading, and never sets it back to GONE once data arrives. I want to find where that binding happens and hide the empty view in the same place the numbers are written. Hiding it in one loading path but missing another would let the mismatch come back.

An edge case is a response with no occupancy at all. There the empty view should still be shown, so the fix has to depend on whether data exists rather than hide the view every time. The test should pin down the loaded case. It looks up empty_view through the parent of tv_to_rent, so it checks the placeholder in the same panel, and asserts View.GONE right after the figures are confirmed.